The order-status timestamp item binding exposes its views under generic names: divider, iconImage and titleText. They say nothing about what each view does in a status step. Callers have to guess which view is the connecting line, the status icon or the status label. The fields and constructor parameters should use names that match each view's role in the layout. This makes binding code readable and keeps it consistent with the other item bindings being renamed alongside it.

Right now ItemOrderStatusWithTimeStampBinding holds divider as a plain View, iconImage as an AppCompatImageView and titleText as a FederalTextView. timeText and layout sit next to them. The protected constructor takes these in that order and assigns each to its field. The names are generic placeholders. Similar names show up in other bindings such as InsurancePolicyDetailBinding and ViewWalletCheckBinding, so nothing tells a reader that the line joins status steps or that the text is the status label. I am renaming them to stepLine, statusIcon and statusLabel, and leaving timeText and layout alone. I am not reordering or retyping the parameters, because subclasses pass views by position.

The doc comments that mention the old names have to follow: the note on the plain View and the warning that the two FederalTextView arguments can be swapped without a compile error. That risk stays, so the warning stays and now names statusLabel and timeText. Anything that reads divider, iconImage or titleText on this binding probably still needs updating. That includes the generated implementation subclass and any adapter or fragment code, and the layout ids likely need to match too. A test should inflate the item and check that statusLabel and timeText hold different views, so a swap in positional wiring is caught.